The tab-switching helpers in MainActivity and MainThreeActivity have misspelled names. One is "represendSectionPage", and it is really a fragment replace. The other is "setupFistView", when it should read as first view. Anyone reading or searching the navigation code meets names that don't say what the methods do, and the typo spreads every time a new tab is wired up. I'd like these helpers renamed correctly in both activities, along with the comments that mention them. Tab behaviour, the first page shown, and Back handling must all stay exactly as they are.

In MainActivity, each bottom-bar click handler does two things. It flips the active/inactive state of the tab icons, then calls represendSectionPage with a new fragment instance. That helper just runs a replace transaction on mainContentContainer and commits, with nothing added to the back stack. The Javadoc above it already describes it as replace() dropping the current fragment. setupFistView highlights Home and shows MainTwoFragment. onCreate calls it before the listeners are attached, and ivHomeOnClick calls it again. MainThreeActivity has the same pair of private helpers. There, setupFistView builds ProjectFragment from the stored position, and onHomeResultSuccess calls it after saving key and position. A Javadoc in that file also names setupFistView.

This is purely a naming problem. I'll rename to replaceSectionPage, which matches the replace() call inside, and to setupFirstView, which matches the "first view" intent. I considered merging the two activities' copies into a shared base class, since the represendSectionPage helpers are identical. But the icon sets and fragments differ per activity, and that would be a behavioural refactor rather than a fix for misleading names. So I'm keeping each helper private in its own class and leaving the bodies untouched.

Since both methods are private, every call site is inside its own file. Still, I need to catch all of them. In MainActivity that means the onCreate call, every tab handler and ivHomeOnClick. In MainThreeActivity it means the tab handlers, onHomeResultSuccess and the comment that references the method by name. Other files in the project probably don't refer to these private names, but a project-wide search for the old spellings is worth doing, including strings and comments. There's no logic change to test. Compilation confirms no caller was missed. A smoke check should confirm the Home tab is still highlighted with MainTwoFragment on launch, and that each tab still swaps its page without stacking.